The self-serve web view fragment no longer builds. Its web-to-native bridge handling, meaning the bridge actions and the permission, intent, payment, token-refresh and AppsFlyer callbacks, now lives in separate classes. Those classes cannot reach the fragment's private state and helpers. Several APIs the fragment calls have also been renamed: bottom-nav show/hide, PWA analytics, the deep-link and self-serve launch helpers, lazy debug logging and the main-thread coroutine helper. I want the fragment to compile again and behave as before, so that PWA loading, back handling, analytics and the web bridge keep working for customers.

At the moment the fragment keeps its web view, the pending `PermissionRequest`, the data scheme and `FILE_CHOOSER_REQUEST_CODE` as private companion state. Helpers like `getSuccessParams`, `requestContacts`, `logBranchEventFailed`, `callNumberWith`, `sendEmailTo`, `sendTokenToWeb` and `shareTextFrom` are private instance members. `WebBridgeAction`, `WebRefreshTokenAction` and `AppsFlyerEventCallback` now call things like `SelfServeFragment.getSuccessParamsFrom(fragment)`, `sendTokenToWebFrom` and `invokePermissionHelper`. None of those exist, so the build fails on both sides.

I don't want to make the private members public. That would widen the fragment's API for every caller in the app. I'll add internal companion entry points instead. The static ones (`getWebViewCompanion`, `getPendingPermissionRequest`, `getDataScheme`, `getFileChooserRequestCode`) are marked `@JvmStatic` so Java callers can also reach them. The instance ones take the fragment as a parameter and forward to the private helper. This keeps the visibility module-scoped and leaves the helpers themselves unchanged.

The extracted code also expects a payment bridge. So I'm adding a lazily built `turboPaymentBridge` from `PwaBridgeProvider`, exposed through an accessor whose name, `getLogger`, is unclear next to what it returns. I'm keeping that name because callers probably already use it.

Two forwarders need null handling. `sendEmailTo` and `shareTextFrom` accept nullable strings, because the bridge probably pulls those values from JSON that may lack the field. I coerce null to an empty string before calling the helpers, which take non-null strings. `getSuccessParamsFrom` returns a `HashMap`, which fits the `MutableMap` that `WebRefreshTokenAction` now declares. `WebBridgeAction` also switches to `mutableMapOf` for the analytics tracker, which points to the tracker signature wanting a mutable map. I'll confirm that against the tracker.

The rest is follow-up from renames elsewhere:
- `showBottomNav`/`hideBottomNav` become `showBottomNavigation`/`hideBottomNavigation` on `NewMainActivity`.
- `PwaAnalytics.trackLoadStatus` becomes `trackPwaLoadWithFragment`, `trackExit` becomes `trackSelfServeFinished`, and `trackBackPress` becomes `trackDeviceBackPressed`.
- `SelfServeHelper.launchSelfServe` becomes `openSelfServeWithParams`.
- `DeepLinkHandler.handleDeepLink` becomes `handleDeepLinkString`.
- The lambda form of debug logging becomes `logLazy`, while the plain two-string `logIfDebug` calls stay as they are.
- `CoroutineExtensions.launchOnMain` becomes `runOnUiThread` around `actionHandler.handle`.

For `ContactsPermissionManager` and `CallPermissionManager` I'll pass `requireActivity().activityResultRegistry`. The bare `activityResultRegistry` probably no longer resolves inside the fragment. The trade-off is that registrations tie to the activity's registry instead of anything fragment-scoped, so I should check that launchers are not registered twice when the fragment is recreated. Both managers are created lazily or cached, so that risk is probably small.

Each renamed call keeps the same arguments it had, such as load source, status, URL and the trailing `true` flag. So the analytics payloads should not change, though I still need to check each new signature. A test should pin down a few things. Bridge actions must still be dispatched on the main thread. A null email or share payload must reach the helpers as an empty string. `sendTokenToWebFrom` must deliver the token to the web view. The permission forwarders must end up in `requestContacts` and `callNumberWith`. Back-press handling must still log an aborted load only when a load was triggered but not completed.